The team admin screen can't get its view model from the app's dependency graph: the profile section of the component has no entry for it, so the activity's factory lookup fails. Admins need the screen to open with working member, visibility and invite controls.

AppComponent2 keeps a map from view model class to a creation lambda, and the profile section lists TeamInviteViewModel but nothing for TeamAdminViewModel. The activity asks its factory for that view model, and with no entry the screen can't be built. I'll add a mapping next to the invite entry, pulling teamRepository, currentUserRepository, entitlementsRepository, alertPresenter, snackbarPresenter, analyticsTracker and resourceProvider from the component, in the order the constructor probably expects. The member mapper has no shared instance, so I'll build a TeamMemberMapper from resourceProvider inline, the same way the invite entry builds DeviceContactReader.

This needs imports for TeamAdminViewModel and TeamMemberMapper. TeamAdminViewModel is declared internal, so I still need to confirm the component can reach it from its module. A test should resolve TeamAdminViewModel through the component's factory and check that it comes back without throwing. It should also confirm that TeamInviteViewModel still resolves.